The update-prompt helper AppUpLvUtil keeps its dialog and the dialog's inflated layout in two fields with cryptic names, `ad` and `vg`. Anyone reading downNewApk, or the click handlers that show and dismiss the update dialog, has to work out what these abbreviations stand for. Please give the two fields descriptive names that say they hold the dialog and the dialog's content view. Behaviour must stay exactly the same. The test that resets this singleton's dialog through reflection looks the field up by name, so it has to keep working.

AppUpLvUtil is a lazily created singleton reached through fx(). downNewApk builds the update prompt in steps. It returns early if `ad` is non-null and showing. Otherwise it inflates R.layout.dialog_download into `vg` and passes `vg` to an AlertDialog.Builder, setting cancelable to false when the update is forced. It creates the dialog into `ad`, then fills in the text views, progress bar and button bars by calling findViewById on `vg`. Finally it wires the dismiss, load and web-download buttons and shows `ad`. The two-letter names give no hint of their roles, and `vg` only says "some ViewGroup".

I'm renaming `ad` to `dialog` and `vg` to `dialogView`. These fit the other fields nearby, such as btnBar, btnInstallBar and proBox, which are named for what they hold. I thought about making them locals instead of fields, since most uses are inside downNewApk. But `ad` is the guard that stops a second dialog from being stacked, and the dismiss listener uses it. A test also reaches into it by reflection, so it has to stay an instance field. A plain rename carries the least risk.

Every reference to the two fields is inside this class. That covers the null-and-showing check, builder.setView, builder.create, each findViewById call, the dismiss in btnFxDismiss's listener, and the final show(). The qualified forms like `AppUpLvUtil.this.vg` in downNewApk's body need the same update as the unqualified `this.vg` ones. The guard condition, the isForce handling, the visibility toggles and the service listener registration all stay as they are. I won't touch pb_jindu, btnBar or the other fields. I also want to confirm that complete() and the other DownListener callbacks further down the class don't use `ad` or `vg`. If they do, those references need renaming too, or the class won't compile.

Reflection is where a rename can break things quietly. MainZActivityTest calls getDeclaredField("ad") to null out the singleton's dialog between tests. After the rename that call would throw NoSuchFieldException at runtime, not at compile time, so its string has to change to "dialog" at the same time. The test's local variable can keep the name `ad`; only the string matters. I should also search the project for any other string lookup of "ad" or "vg" against this class, such as ProGuard keep rules or other tests. I'm not aware of any, but it's worth checking.

There are no functional edge cases, because control flow doesn't change. One thing I note but leave alone: `dialog` is a singleton field holding a reference to a dialog built from whatever Context was passed in. That lifetime was the same under the old name.

For verification, the existing test should pass once its reflective lookup points at `dialog`. That confirms the field exists under the new name and that resetting it to null lets downNewApk build a fresh dialog. It would also help to assert that getDeclaredField("ad") now fails, so a stale name can't come back unnoticed. A manual run of the update flow should show the same dialog, with the dismiss button hidden for forced updates.